The repository factories in the DI package, including the one for the profile photo repository, are typed against short names whose meaning is unclear (a provider interface and a helper that null-checks the provided repository). Anyone reading or changing these factories has to guess what those types do. I want them expressed in the dependency-injection library's own factory, provider and null-check types, matching the sibling factories, while keeping their behaviour the same.

Today AppModule_ProvideProfilePhotoRepositoryFactory implements c_2 and keeps two c_2 fields, backendProvider and dataStoreProvider, which create() and the private constructor take in. The static provideProfilePhotoRepository asks AppModule.INSTANCE for the repository and passes it through y0_2.f before returning it. The class comment says the backend and data store are fetched anew on every get(), and another comment says type mismatches only show up at the casts in get(). It is unclear what c_2 and y0_2 stand for. From how they are used, c_2 probably plays the provider and factory role, and y0_2.f probably guards against a null result from provides.

I will swap in dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides. I am not adding typed generics, because the comments rely on raw providers and casts inside get(). Changing that would also change the public create() signature, and I don't want to take that on here. Because the providers stay raw, the casts in get() stay as they are. The old imports go away and nothing else in the body moves.

The same edit applies to the indicators, magic onboarding, task, posts and surveys factories, and probably to others in the package. Whatever component calls create() still needs a look, to confirm it passes Dagger Provider instances. A test should check that get() returns AppModule's repository and asks both providers again on each call. It should also check that a null repository from the module makes provideProfilePhotoRepository throw rather than return null.